The video list screen still calls the old ad entry points on `AdManager.instance`. These are a "show an ad, then continue" call for back and for the two menu items (hide videos, settings), and a banner loader for the ads slot. The other screens are moving to the shared `AdManager.controller`. This screen should do the same, using the same icon-ad step before navigating and a native ad in the layout slot, so ad behaviour is consistent across the app.

Right now `AllVideoListActivity` calls `AdManager.instance.showAdThen(...)` from `onBackPressed` and from the `hide_videos` and `nav_setting` menu cases. The follow-up action (finishing, `LockScreenOpener`, `SettingsOpener`) runs only as the callback after the ad step. In `onCreate` it calls `AdManager.instance.loadBanner(this, layoutAds, 1)`. Other activities such as `VideoRecyclerListActivity`, `VideoHideListActivity` and `TimelineListActivity` are switching to `AdManager.controller.showIconAd` for navigation and `loadNativeAd(..., 1)` for the ads container. So this screen would otherwise be the odd one out, still on the `instance` API.

I'll keep the callback shape exactly as it is, passing the same runnables and openers to `showIconAd`. That way navigation still happens only once the ad step completes. I won't change anything else in the menu flow. The slot argument `1` stays the same for the native ad. I still need to check that `showIconAd` reliably invokes the callback even when no ad is available, because otherwise back and the menu items would get stuck. A test should pin that down: back finishes the activity, and both menu items open their screens, with and without an ad loaded.